The messaging tests tap things the way no user can. They call performClick, performLongClick and performItemClick on views directly, and they feed touch events straight into a view at fixed coordinates. A button hidden behind a closed panel, covered by another view, or scrolled out of sight still "works" in these tests. The tests should instead act as a finger on the screen, so that a control that cannot be seen or reached makes the test fail. Two user-facing behaviours are also untested: sliding a voice recording onto the cancel target, and playing back one's own voice message.

The test class drives the chat screens with shortcuts. Conversation rows, friend rows, image bubbles and the map-download button get performClick. Bubbles get performLongClick, and the choices in the resulting AlertDialog are picked with getListView().performItemClick(null, n, n). The face grid is tapped through faces.getAdapter().getView(0, null, faces), which builds a fresh view that was never on screen. The record button gets MotionEvents at (1,1) dispatched into the button itself. None of these paths checks that the view is shown, lies where the finger would land, or is not covered. So the tests can pass while a user could not do the same thing.

The shared helpers in AppTest are moving to real taps. touchAt sends the event to the root view at the centre of the visible part, after scrolling by finger to the view. longPress holds past the long-press time before lifting. click and clickDialog go through touchAt, and touch now calls touchAt too. I will route every direct call in this class through those helpers: touchAt(view, 0.5f) for clicks, longPress for long clicks, and for dialog items a tap on getListView().getChildAt(n). For the face grid I tap faces.getChildAt(0) instead of an adapter-built view, since only a child that is laid out in the grid can be hit by a finger.

Real hit-testing exposes something the old touch() hid. place_layout sits in the attachment panel, and the old dispatch reached it even while the panel was closed. I now open the panel with click(R.id.pic_btn_1_layout) before touching it. After the plug-in install, the compose screen may come back with the panel closed, so I check isShown() and open it again only if needed rather than always toggling it. In the replay test I also drop chat.setSelection(n) followed by getChildAt(0). setSelection jumps the list without any finger. The row(chat, n) helper, which probably scrolls the list by finger to that adapter position, gives the row to tap. I still need to check that it returns the right child.

For recording, I add a small private helper, finger(action, x, y). It dispatches to the top activity's decor view, so the events go through the same path a finger's would. The existing test now holds still at the centre of the button's global visible rect for 2.2 seconds and lifts there. It also pins a gap: tapping one's own voice bubble at message_body_layout must start AudioProcess playing.

The new test covers the slide to cancel. The finger goes down on the record button and holds for 1.2 seconds, then moves to just above the button's top. At that point cancel_send_layout must have a visible global rect whose bottom is at or above the button's top, so the target shows above the button. The finger then moves onto the target's centre. The label in cancel_send_text must read 取消发送. After lifting there and waiting 2 seconds, msgList must have the same size as before the press.

Some edge cases need care. getChildAt indexes on-screen children, not adapter positions. That is fine for the short dialog lists and single-row lists here, but it would break on a scrolled list, which is why the replay test uses row(). touchAt already waits a second after the tap, so the extra run() calls that follow are now partly redundant. They are harmless, and I leave them to keep the timings the assertions depend on. Other suites, such as the game centre and settings tests, make the same switch.